When the Everybody group has no default role attribute, looking up its default role crashes with a NullPointerException instead of reporting that no default role exists. Callers should get null in that case so that a missing attribute does not cause a failure.

In getDefaultRole, the code fetches the group through factory.getGroup(groupID), casts it to com.sap.security.api.IGroup, calls getAttribute with Constants.PRIVATE_NAMESPACE and Constants.DEFAULT_ROLE, and immediately takes index 0. The existing comment already admits that getAttribute may return null when the attribute is absent. The catch block handles UMException only, so the NullPointerException from indexing a null array escapes to the caller. dRole starts as null, and the method probably returns it after the try/catch. That means keeping the array in a local and taking element 0 only when it is non-null gives the "no default role" result without any extra return path.

I check for null rather than catching NullPointerException. That keeps the UMException handling and its mTrace.infoT logging as they are, and it avoids hiding unrelated null failures. An empty array would still throw. I leave that case as is, and the comment only needs to say that null is returned. A test should stub a group whose getAttribute returns null and assert that getDefaultRole returns null. A second test should confirm that a present attribute still yields its first value.